The activities and their Robolectric tests look up every resource through a separate `resources` package: `StringResources`, `IdResources`, `LayoutResources`, `RawResources` and `ArrayResources`. They should use the generated `R` class directly, through `R.string`, `R.id`, `R.layout`, `R.raw` and `R.array`. That extra layer means another place to keep in step with the XML every time a layout, sound or string changes. It is also not how Android code is normally read or tooled. Nothing the user sees should change: the same layout, the same 15 sounds, the same labels, and the same share and developer-page behaviour.

At the moment `BoardActivity` takes every resource identifier from the `resources` package. `setContentView` uses `LayoutResources.activity_board`. The share, developer and ad views and the fifteen sound buttons and labels come through `IdResources`. The sound files load from `RawResources.sound_1` to `sound_15`, the share-chooser title and both developer URLs come from `StringResources`, and the label text comes from `ArrayResources.button_labels`. `MenuActivity` and the two test classes follow the same pattern. Every reference names one constant, so switching to `R` is a one-for-one rename inside each call.

The need is to remove a layer of indirection. These holder classes probably just mirror names that `R` already generates, so each new id or sound has to be added in two places. A mismatch there produces a wrong id at runtime, where the compiler would otherwise have caught it. Pointing straight at `R.layout`, `R.id`, `R.raw`, `R.string` and `R.array` lets aapt and the IDE check the names. It also makes the code read like any other Android project.

I could have kept the holder classes and made each field just return the matching `R` field. That still leaves two sources of truth, so I am replacing the call sites instead. I am also deliberately not changing the structure. The fifteen explicit `load` calls and `findViewById` calls stay as they are. So does the repeated `getStringArray(...)` inside `onStart`, and so does the raw `ArrayList`. Turning those into loops would be a separate change, and it could disturb the load order that the comment relies on: sound ids 1..15 match the button index plus one.

The main edge case is name parity. Every name used now, such as `share_title`, `developer_page_url`, `developer_page_fallback_url`, `sound_label_1` to `sound_label_15`, `sound_button_*`, `ad_view`, `activity_board` and `button_labels`, must exist under the same name in the XML resources. Otherwise the build fails, and that failure is what I want. I also need to confirm that `R` resolves inside this class's package without an import. If the activities sit in a different package from the app's namespace, they will need an explicit `R` import. The `ads.AdManager` and `consent` imports stay untouched.

This has to change together with `MenuActivity` and the tests `BoardActivityTest` and `MenuActivityTest`. After that, the `resources` classes should have no remaining callers and can be deleted. Before deleting them I want to check whether anything else still uses them, for example `AdManager`, other activities or other tests.

For tests, the existing Robolectric ones already pin down the right behaviour once they are rewritten against `R`. Holding sound button 3 must play `R.raw.sound_3` at a rate of at least 0.5 and below 1.5. Label 3 must show entry 2 of `button_labels`. The developer button must open `developer_page_url`, fall back to `developer_page_fallback_url`, and show the "Could not load developer page" toast when neither resolves. The menu's start button must show entry 0 of `button_labels`. If these pass unchanged in substance, they show that the switch kept every id mapping the same.